The grab-ticket recommendation screen has a zone section that offers shorter tickets on the same train, such as G1 from 北京南 to 济南西 or 南京南 with the rest of the trip paid on board. Nothing in the existing recommendation test covers it. A regression in the section, in the "search all" path to the zone train page, or in how the choice made there comes back to the recommendation page would go unnoticed. I want the test to cover that whole round trip: the zone offers show up, the full list can be opened and a choice confirmed, and the recommendation page updates to match.

Today `GrabRecommendTest` builds a form with a filter text, an error message and a max request count. It opens `GrabTicketRcmdActivity` with `GrabOrderTest.entry()` and waits until G101 appears, with its rate coming from the success-rate stub. It then checks the error message, the station and train line and the seat block. After that it goes straight to one-key choose and the confirm button. The zone offers for shorter segments are never looked at.

The zone data depends on the trip's stations. The entry's first train code needs real telecodes, VNP for 北京南 and AOH for 上海虹桥, so that the zone request carries something the stub can answer. So I build the entry once, set `fromStationTeleCode` and `toStationTeleCode` on `trainCodes.get(0)`, and pass that object to `buildIntent` instead of calling `entry()` inline. I should check that `GrabOrderTest.entry()` returns a fresh object each time, so that changing it does not leak into other tests. The stub responses for the zone endpoint probably need adding or extending as well, with G1 segments to 济南西 and 南京南. That still needs a look in the stub setup.

The flow to pin down goes like this. First, both segment lines, "G1\n北京南 - 济南西\n" and "G1\n北京南 - 南京南\n", show in the recommendation page text. The first click on `tv_search_all` brings up a dialog rather than navigating. It is probably a one-time notice, so the test dismisses it through `ShadowDialog.getLatestDialog()` and clicks again. The second click should start the zone activity. I take that intent with `Screens.started`, open `GrabTicketZoneTrainActivity` from it, tick `cb_pack_is_check` and press its confirm button. Then I feed the zone activity's result code and intent back into the recommendation activity with `receiveResult`. I could drive the recommendation block's callbacks directly instead, but going through the real activity result is what a user actually triggers. It also checks that the result intent carries what the caller expects.

For the assertion after returning, I wait until "北京南 - 南京南" is gone from the recommendation page. That shows the choice from the zone page was applied and the list was rebuilt, and was not just ignored. Using `Screens.await` rather than an immediate check allows for the page re-requesting or re-rendering asynchronously.

The existing steps then carry on from that state: one-key choose, confirm, and the later checks. I need to make sure they still hold once the zone selection has changed the page, since the confirm step may now send different data. I also need to add the `CheckBox`, `ShadowDialog`, entry-info and zone-activity imports the test uses.